The welcome screen gets the app's NavHostController and picks its own routes: "password_login", "register", and "main" after a Google sign-in. The splash screen works the same way. Because of this, neither screen can be previewed or tested, or reused, without a real navigation host. They also cannot be driven from the Java-side composable call helpers. The screens should only report what happened and leave the routing to the nav graph. The visible behaviour should stay the same.

Right now WelcomeScreen(navigator) looks up its AuthViewModel with hiltViewModel() inside the function body. When the view model flips to authenticated, it calls resetAuthenticated and then navigator.navigateTo("main"). It also builds two lambdas that call navigator.navigate for "password_login" and "register", and passes them as the first and fifth arguments of ScreenContent. The screen is therefore tied to NavHostController and to the literal route names. I'll swap the controller for three plain callbacks: onSignedIn, onSignIn and onRegister. The view model becomes a parameter that defaults to hiltViewModel(), so a caller or a test can pass its own, and a Java helper can pass null and let the default mask fill it in. Inside the body the order stays the same: resetAuthenticated still runs before onSignedIn, so the screen doesn't fire again on recomposition.

The routing moves to the nav graph. I'll add a small NavController-based action class with one kind per callback. navigateTo has to accept a plain NavController instead of NavHostController, so the action can keep "main" as a single-top, state-restoring navigation while "password_login" and "register" stay plain navigate calls. SplashScreen gets the same treatment: onSignedIn, onSignedOut, and an injected SessionViewModel. I'll also add Java wrappers in ComposeCalls for both screens. Tests should check that a successful Google sign-in calls resetAuthenticated and then onSignedIn exactly once. They should also check that the two buttons call only their own callbacks.